The generated SQLDelight query classes don't compile. The widget-by-id query refers to a cursor type under an `app.db` package, and sibling query files import `copyOnWriteList` from `util`, `dbutil` or `concurrent`. These should point at SQLDelight's real runtime types so the database layer builds again.

Inside `WidgetDashboardLocalQueriesImpl`, the inner class `WidgetByIdQuery` types its mapper parameter as a function from `app.db.SqlCursor`. Its `execute()` override also declares that return type. The base `Query` and `driver.executeQuery` come from SQLDelight, so they deal in `com.squareup.sqldelight.db.SqlCursor`. Unless `app.db.SqlCursor` happens to be that same type, the override signature and the mapper passed to `Query<T>(widgetById, mapper)` won't line up.

The fix is to fully qualify both spots as `com.squareup.sqldelight.db.SqlCursor`. That matches how the generated code already spells it in place, rather than adding an import or an alias. The SQL text, the query id and the `bindString(1, id)` binding stay as they are.

The same kind of wrong path shows up in the other query implementations. They import `copyOnWriteList` from ad-hoc packages, and those imports need to point to `com.squareup.sqldelight.internal.copyOnWriteList`. Any other query files probably need a check for the same problem. The test is that the module compiles and that a lookup by id still returns the mapped row.